On the message center screen, tab pages pile up after the screen is recreated, for example when the phone is rotated. If a user opens the family and system tabs and then turns the phone, the screen ends up holding extra copies of those pages, stacked in the same container. The screen should come back with exactly one page for each tab the user had opened, and the tab they were on should still be the one showing. This matters because the duplicates waste memory and can draw over each other.

The activity keeps three nullable fields, familyMessageFragment, systemMessageFragment and noticeMessageFragment. When a tab is checked, it creates and adds that tab's page to fl_message_container if the field is null, and otherwise just shows it. When the activity is recreated, the fragment manager restores the pages it already held, but the new instance starts with all three fields null. initView then checks rb_family, which fires the listener, so a second family page gets added on top of the restored one. Any other tab the user returns to gets a duplicate the same way.

I want to find the restored pages again rather than skip or replace them. Using replace would throw away each page's state whenever the user switches tabs. Checking savedInstanceState alone would not fill in the fields. So each page gets a fixed tag when it is added, and initView looks up those tags before it touches the radio group. Order matters here because setting isChecked calls onCheckedChanged right away, so the lookups have to come first. A tab that was never opened before the recreation finds nothing, keeps a null field, and is added the usual way later. I look up by tag and not by container id, since all three pages share one container.

The test should open the system tab, recreate the activity, and let the main looper idle. It should then check that the fragment manager holds exactly two fragments, one for family and one for system, and that the system page is visible.